In the chart screen, bar widths for emotion counts come out wrong. The scale is set by the first entry, but the widths are rounded so coarsely that bars end up too short or collapse to zero. Widths should be proportional to the count relative to the first entry, e.g. 50 out of 250 at 600 px giving 120 px, and both chart paths should agree.

Both places in ChartActivity that size a bar divide first and multiply second. In expandEmotions the width is count2 * (n / count), and the second path uses n / count * count2. Because n / count is integer division, the fractional part of the per-unit scale is thrown away before it is multiplied. With n = 600 and a first count of 250, each unit becomes 2 px, so a count of 50 gives 100 px and not 120. Once the first count is larger than n, the scale truncates to 0 and every bar disappears. The example in the second comment, 600 / 200 × 50, only works because 200 divides 600 evenly.

I'm multiplying before dividing, count2 * n / count, so only the final result is truncated. I do the product in long and cast the quotient back to int, because count2 * n could overflow int when counts are large. count2 is at most count, as long as the first entry is probably the largest, so the result fits in an int. The zero-count branch stays as it is. A test should check 600/250/50 → 120, a first count larger than n giving nonzero widths, and that both paths give the same value.